The Embers run's intro screen is bare. Before a run starts, it shows two fixed content blocks and a start button. It should become a proper lobby that shows the run's title and the ways to play: "Entrer dans la brume" to start the run, and access to the leaderboards. Players need to be able to reach the leaderboards before they play, not only after a run.

Today `intro` builds a padded full-width column. Inside it, a `yc.c` lambda renders `ScreenContentLambda(12)` and `ScreenContentLambda(13)`, and below that sits a full-width button wired to `act(run::start)`. The intro takes no `ContentPrefsStore`, even though `end` already gets the store. That is probably why the intro has no way to reach store-backed content such as the leaderboards.

I plan to pass `store` into `intro` from the call site where `!running`, and hand the layout to a shared helper, `UiHelpersKt.AnimatedVisibilityBox(store, start, start, composer, 0)`. I expect that helper to draw the title, the "Entrer dans la brume" action and the leaderboard entry. It probably also handles the fade-in, which means this screen no longer hand-builds its own column. The helper takes two actions. I am passing the same `start` action for both, since the helper probably wants an action for each way it can launch play. This is worth checking against the helper's signature. The replace-group numbering in `content` stays as it is. A Robolectric check should confirm that the lobby texts appear while the run is not running, and that tapping "Entrer dans la brume" starts the run.